The mute-handling chat listener is hard to read. Its method has a meaningless name, `onChat2`, and it tests whether the mute list is empty twice, one check nested inside the other. It should read cleanly and say what it does, with no change in how muted players' messages are handled.

The LOW-priority handler for AsyncPlayerChatEvent is named `onChat2`, which says nothing about its job of blanking messages from muted players. Its body opens with `if(!EyeChat.mutelist.isEmpty())` and then immediately repeats the same test. So there is a redundant outer block with its own closing brace. I'll rename the method `onMutedChat` and drop the outer check and its brace. The inner check and the backwards loop stay as they are. That loop walks from the end because a timer thread may remove entries.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename should not affect registration. I should still check for any direct references to `onChat2` elsewhere. The Javadoc on the LOWEST-priority handler names `onChat2` when it explains the ordering, so it needs the new name too. A test should confirm that a muted player's message is still blanked after coloring runs, and that an empty mute list leaves chat untouched.